The main window's accessors have misleading names. getToolPalette() actually returns the page thumbnail strip (a PageListView), and getToolBar() returns the object editor. Every caller reads as if it touched something else. The accessors should be named for what they return so the code describing pages and sections is understandable.

In this file, three places reach through AppLauncher.mainWindow.getToolPalette(). Two of them call getSection() to find the current section, then step up to the parent when the section is a Page. The third calls getList() to read the page thumbnails. Each time, what comes back is the page list view, not any kind of tool palette, so the name hides what is being read. The same confusion exists for getToolBar(), which callers use for setSectionView and showObject, and those are object-editor operations. I am renaming the accessors on the window interface to getPageStrip() and getObjectEditor(). I prefer this to adding wrapper methods beside the old names, because two names for one thing would keep the confusion alive.

Because the old names go away, every caller has to move together: CreateProjectTask, PageOrderPanel, SearchReplaceDialog, PageDesktopPane, ChangeSizeDialog, PageCanvas, NewProjectAction and PageLoadTask. The stubs in PageOrderLimitsTest build AppWindow with a map keyed by method name. That stub key has to become "getPageStrip", or the proxy will silently return null, so the test should confirm the page list is still found through the new name. The null check on mainWindow near pageList stays as it is.